The age-group converter is referred to by a generic name from a mapper package, while the factory that builds it sits in the converter package. Next to the ListItemConverter that the repository factory also takes, the type name says nothing about which of the two converters is which. The converter should be a clearly age-group-specific type in the converter package. The age-group repository factory should accept and pass on that same type, so the dependency graph stays consistent and the two converter inputs can be told apart at a glance.

Today AgeGroupRepositoryFactory holds a Provider of Converter, imported from ru.pelnorel.android.app.data.system.mapper. It threads that type through its constructor, through the static create method and through newAgeGroupRepository, which hands the converter to the AgeGroupRepository constructor together with ProductApi, AgeGroupDatabase and ListItemConverter. ConverterFactory, in the converter package, also implements Factory<Converter> and builds a new instance on every get(). The generic name is the problem: "Converter" sits beside "ListItemConverter" in the same signatures, and its package does not match the package of the factory that produces it.

My plan is to switch everything to AgeGroupConverter in ru.pelnorel.android.app.data.system.converter. In this file that means the import, the provider field, the constructor and create parameters, and the converter parameter of newAgeGroupRepository. ConverterFactory has to produce the same type, so I am changing its Factory type argument, its get and createInstance return types, and its newInstance return and construction together with this file. I am keeping the ConverterFactory class name as is, to limit the scope. The ordering of arguments into AgeGroupRepository stays exactly as it is.

Other things still need a look. The AgeGroupRepository constructor must accept the new type. Any module or component that binds the old mapper Converter must be updated. Nothing else should still import the mapper class. Along the same lines, the Gson provider types in RemoteSourceFactory and ReportRepositoryFactory move from the unclear com.google.gson.e to com.google.gson.Gson. A test should check that ConverterFactory.get() returns a fresh AgeGroupConverter on each call, and that AgeGroupRepositoryFactory builds a repository from the four providers in the same order as before.